The chat screen's connection code no longer builds. Classes it relies on, such as the shared screen base, the signed-in user's store, the message-list request and the chat adapter wrapper, now expose their values as Kotlin properties rather than Java-style getter methods, and the user profile values no longer arrive as the plain text the send request wants. The room-info lookup, message-list paging and message sending must compile again and behave as before. Sibling screens are being moved the same way.

CChatTempConnect reads the user through getUserStore() when it asks for room info, builds the optimistic outgoing row and fills CMessageSenderRequest. It also reaches the list adapter through getTempAdapter().getAdapter() and compares a returned page's size with request.getLength() to decide on the scroll lock. Those accessors are now properties, so each call should be the property form: userStore, getTempAdapter().adapter and request.length. The receiver screen already reads the adapter this way and the user-edit screen the user store, so following the same form keeps this class consistent with them.

The profile fields passed to CMessageSenderRequest need more care. Nickname, gender, age and area no longer match the String parameters directly, probably because the store now returns them as nullable. I plan to call .toString() on each, which keeps the call in the same order with the same arguments. The catch is that a missing value is sent as the literal text "null" and not left out. The user-edit screen already has this effect with ageDate, so it is worth checking what the server does with it. The user ID, profile image, room ID and Firebase token are passed unchanged.

Nothing else changes. The paging rule stays the same: the scroll lock is set when a page is empty or its size differs from the requested length. A test should check that rule at the boundary, with a page exactly the requested length leaving paging open and one item short locking it. A second test should check that a sent message appears right away, carrying the user's ID, and that the request carries the stored profile values as text.